The File menu classes name their action fields and getters after the wrong actions. In this menu, the field called exportAction holds the Save action, printAction2 holds Save As, and openAction2 holds Open. In the shared base, openAction is really Close and printAction is really Revert. Reading or changing the menu code is error-prone, and callers get items from getters whose names say something else. I want every field and getter to be named for the action it holds, while the File menu keeps exactly the same items in the same order and behaves the same.

Right now FileMenu keeps its own actions under names that do not match their types. An OpenAction sits in openAction2, an ImportAction in openFileAction, and an ExportAction in saveAsAction2. SaveAction is stored as exportAction and SaveAsAction2 as printAction2. reloadMenus also uses inherited fields from FileMenu2 with the same problem: openAction is a CloseAction, saveAsAction is a CloseOthersAction, printAction is a RestoreAction2 and closeAction is an AnnotationsAction. The public getters repeat the confusion. getExportAction returns the SaveAction, getPrintAction2 returns the SaveAsAction2, and the base getOpenAction returns a CloseAction.

The cause is the base class. It took names like openAction and saveAsAction for the wrong actions, so the subclass had to add suffixes to avoid clashing with them. Renaming only the subclass fields would not fix that, because the good names are still taken upstream. The base has final getters getOpenAction and getSaveAsAction, so the subclass cannot add getters with those names until the base ones are renamed to getCloseAction and getCloseOthersAction. The base has to be renamed together with this file and with the sibling menus (FileMenu3 and FileMenu4), since they all read the inherited fields. These are plain renames. No types change and no menu is restructured.

The main thing to guard is the menu layout. I need to check each addAction call by the type it resolves to, not by its old name. In the current order, after the recent-files block come Import, Blank and Export, then a separator. Next come Close, Close Others and Revert, then a separator. After that come Annotations, Save and Save As. Once the new names are in place, that exact sequence must survive, including where the recent menu goes and the addRecentFiles fallback when openRecentMenu is null. openFile must still call openPath with replaceCurrent and true. getSaveItem must return the same SaveAction instance as the renamed getter.

The riskiest callers are the ones that keep a getter name but now get a different action. Old callers of getOpenAction expected a CloseAction and will now get an OpenAction. Old callers of getSaveAsAction expected a CloseOthersAction and will now get a SaveAsAction2. These types differ, so the compiler will probably flag most of those callers. Any caller that only uses the common action supertype would compile and quietly get the wrong action, though. So I need to search the project for every caller of these getters, and of getPrintAction, getExportAction, getPrintAction2 and getOpenAction2, and update each one by hand.

A test should build the menu and check the item sequence and separators by action type, to show the order did not change. It should also check that getSaveItem and getSaveAction return the same object, that getOpenAction returns an OpenAction, and that getCloseAction and getCloseOthersAction return the base Close and Close Others actions.